The user-data preferences code opens its SharedPreferences file with a bare `0` for the mode. It also casts the result of `getAll()` to a map type it already has. Neither affects behaviour, but both hide intent and produce warnings. The goal is to make the mode explicit and drop the redundant cast, in line with the similar cleanup going on in the other classes.

In three places — importing settings from the settings file, `load`, and `store` — the code calls `getSharedPreferences(FILENAME, 0)` (Storage.FILENAME in the import path). A reader has to know that 0 means private mode. `Context.MODE_PRIVATE` has the value 0, so I can use the named constant and the calls stay identical at runtime. Choosing a different mode isn't on the table. It would change who can read the data, and this is meant to be pure cleanup.

In `load`, `preferences.getAll()` already returns `Map<String, ?>`, so the cast to `Map<String,?>` does nothing and I can drop it. The loop that copies entries into `iMap` stays as it is. `store` still clears before writing, so removed keys keep disappearing from disk.

Nothing else depends on these lines changing. A quick regression check is enough: store a few values, load them back, and compare `iMap`. Then confirm the import path still clears the preferences and repopulates them from the settings file.